The live TV screen's code is hard to read. Its password dialogs use vague local names: `create` for the dialog, `pass_confirmation` for the only password box, and `password_dialog` for a builder. It copies parameters into pointless aliases such as `category2` and `channel2`, and the category reorder logic tracks a `position1` array. One field setup is wrapped in an empty try/catch that can never fire, and one local is capitalised like a type. I want these cleaned up so the screen is easier to maintain, with no change to how the dialogs, reordering, EPG loading or startup selection behave.

The four password-entry methods in this activity all have the same shape. Each builds an AlertDialog from `dialog_enter_password`, takes the `password` EditText and the `enter_password` button, shows the dialog, and compares the trimmed input with the `user_password` preference. The local names hide what things are. The shown dialog is called `create`. The single input is called `pass_confirmation`, although nothing is being confirmed. The builder is `password_dialog`. I'll rename these to `dialogBuilder`, `passwordInput` and `dialog` in all four methods, and use the same scheme in `showNewPasswordDialog`. That method really has two fields, so it gets `passwordInput` and `confirmationInput`, and the second string becomes `confirmation` instead of `password2`.

The aliases add nothing. `Category category2 = category` and `Channel channel2 = channel` are the same reference, so calling `setLocked(false)` and then `updateCategory` or `saveChannelState` on the parameter directly changes the same object. In `showChannelPasswordDialogAt`, `channel2` is only read inside the delayed lambda that calls `playChannel`. The parameter is never reassigned, so it stays effectively final and the lambdas can capture it directly. I still need to check that the new local name `dialog` does not shadow a field of the same name that these lambdas might have meant to reach.

In `showCategorySettings`, the one-element array exists so the up and down listeners can keep shifting the tracked index across clicks. That is why it stays an array. I'll only rename it to `movedPosition`. Inside the swaps, `category` and `category2` become `previous` or `next` and `moved`, which reads as what happens. The logic and bounds stay as they are. Up requires the index to be greater than 0 and decrements it. Down requires it to be less than `getCount() - 1` and increments it. The lock toggle further down reads the same array, so it gets renamed too.

The smaller items are quick. The try/catch around `selectedChannelIndex = 0` and `selectedCategoryIndex = 1` wraps two plain int assignments that cannot throw, and the catch body is empty. I'll drop the wrapper and keep the assignments and the comment that explains why the category index starts at 1. `EpgCall` becomes `epgCall` so it doesn't read like a type. In `scheduleDigitTick`, the local `l` only holds `SystemClock.uptimeMillis() + 1000L`, so I'll pass that expression straight to `postAtTime` with the same token, `DIGIT_TICK`.

I considered going further and folding the four password dialogs into one shared helper, since their setup is identical. That would change structure, not just names, and the success branches differ in real ways: unlock and save, open the category, or play the channel while it stays locked. I'd rather land a pure rename pass first, where a reviewer can confirm there is no behaviour change, and leave consolidation for a separate step. The sibling VLC activity is getting matching renames, such as `enterButton` and `isPasswordNotSet`. It is probably worth checking that both activities end up with consistent names.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A correct password in the category dialog should unlock and persist the category and close both popups. In the channel-at variant, the channel should play while staying locked. A mismatched confirmation in the new-password dialog should not save. Pressing up at index 0 or down at the last index should swap nothing. A middle swap should exchange the two `position` values. Startup should still select channel 0 of category index 1.